Opening a container through the local application interface gives callers no declared way to learn why the open failed. A missing container or a device error looks the same as any other failure. Callers need failures of SKF_OpenContainer reported with a cause they can catch and act on.

Today ILocalApplication.SKF_OpenContainer takes a container name and returns an ILocalContainer, with no checked exception in its signature. A failure can only come back as null or as an unchecked error, and the reason is lost either way. Other methods in this interface return ResultCode or write results into a PLong, but a method that returns an object has no room for a code. So I'm declaring the project's SecureCoreException on this method, which lets the failure carry a cause. The alternative is a result-code holder parameter, but that would change the call shape more.

Because the exception is checked, every caller of SKF_OpenContainer probably needs updating to catch or propagate it. I still have to find those. A test should check that opening a nonexistent container throws SecureCoreException and does not return null, and that a valid name still returns a container.